ArtistListActivity still uses the old names for the info-dialog listener callbacks and the font setting. The project has settled on a single set of names for these callbacks and helpers, and the classes involved are meant to declare exactly those names. An activity that overrides names the listener no longer declares, or that reads a font flag that no longer exists, breaks the build. Bring ArtistListActivity in line with the settled names so it compiles and behaves as before. Its comments should follow the same names.

ArtistListActivity implements the info dialog's listener with two overrides, onPermissionRequest and startImagePick. The first sets permissionRequested and opens the SD-card permission dialog. The second stores its arguments in the static pendingBundle, pendingTitle and pendingFlag fields, so the dialog can be rebuilt after the pick and crop activities return. getTypeface reads ApplicationContextProvider.useSystemFont to choose between the asset font and Typeface.DEFAULT. The note in MainActivity lists the settled names: InfoDialogFragment.MediaInfoListener with onSdCardPermissionRequested and onAlbumImagePickRequested(Bundle, String, boolean, String, Bundle, Bundle), and ApplicationContextProvider.useDefaultFont. Under those names the @Override annotations here no longer match anything, so this class has to follow.

The fix is a rename only. The two method bodies stay as they are, and the image-pick callback keeps its parameter list, so pendingBundle and the other saved fields are filled exactly as before. getTypeface should read useDefaultFont with the same negation: a false flag still loads the asset font from getFontPath(), and a true flag still returns the default typeface. I am assuming useDefaultFont means what useSystemFont meant. That needs a check in ApplicationContextProvider, because an inverted meaning would flip the font quietly. The javadoc on pendingBundle names the image-pick callback, so it gets the new name and keeps its point about argument order.

Other classes that implement or call these listener methods probably need the same rename, and I should search for remaining uses of the old names. The key check is that the project compiles. After that, a test should confirm that the image-pick callback still saves its arguments in order, so that reopening the dialog after cropping shows the same item, and that the font choice is unchanged.